The factory that supplies FirebaseAuthControllerWrapper in com.zenrerio.di.module still relies on a homegrown null-check helper and a custom provider interface. The other module factories are moving to Dagger's own internal provider and precondition types. This one needs to match them so the DI layer uses one consistent set of types and builds against Dagger alone.

Right now AppModule_ProvideFirebaseAuthControllerWrapperFactory implements Provider2 from the inject package. Its static provideFirebaseAuthControllerWrapper asks the module for the wrapper and passes the result through NullChecks.checkNotNull from the preconditions package. The sibling factories import these helpers from several different packages: preconditions, checks, inject and providers. That scatter is the problem. The module layer depends on helpers that are not Dagger's, and they are not even consistent with each other. The fix is to switch this factory to dagger.internal.Provider and dagger.internal.Preconditions, the same targets the other factories are moving to, rather than keeping or consolidating the ad-hoc helpers.

Behaviour should not change. The factory still takes no dependencies beyond the module. The null check still runs before the wrapper is returned, and a null module instance still throws NullPointerException. The Javadoc naming the check needs updating too. Any remaining references to Provider2 or NullChecks in the other factories, or in the components that build them, probably still need a look. A test should pin down that the returned wrapper comes from the module, and that a null from the module is rejected by Preconditions.checkNotNull.